The consent injector gets its shared EventLogger from a field whose class and field names (CuZo1y_2.h) say nothing about what they hold. That makes the wiring hard to read and fragile. The logger should come from a holder whose name makes clear it supplies the single shared EventLogger instance.

Right now ConsentInjector builds its ConsentManager by reading a static field, com.facebook.appevents.CuZo1y_2.h, and passing it in as the EventLogger. It wires every other dependency by name: configProvider, clientProvider, storageProvider, and a ConsentFlow built from them. The logger is the one piece whose source is unclear. Anyone reading this cannot tell whether that field holds a shared instance or something built lazily, or whether other code depends on it. I want the reference to be something a reader understands without further digging, namely a holder that exposes a single INSTANCE.

I'll rename the holder class and its field in the appevents package and point this injector at EventLoggerHolder.INSTANCE. I'm not adding a local singleton or building a new EventLogger here. The comment right below this spot says instances are shared with the consent manager, so a fresh logger would risk splitting event state across two objects. Any other callers of the old field elsewhere in the project still need a look, because they must move at the same time. Otherwise the build breaks. A test should confirm that the ConsentManager receives the same EventLogger object that the holder exposes.